When the device has no network, submitting a paper from the question-bank answer screen should still work. The paper should be graded on the device, the answer screen should close, and the answer report should open straight away with the score. Multiple-choice questions count as correct only when every letter is chosen. Users practising offline need their result without waiting for a server.

This test class already drives QBankAnswerActivity through its helpers: open, choose, click, and the Waits utility. It also checks how the report's title rows render an answer. Nothing yet pins down what happens when the paper is submitted with no active network. I want a regression test that runs the whole offline path. It picks two letters on the multiple-choice question 1003, reached on page 2 of answerVp. It then clears the active NetworkInfo on the ConnectivityManager shadow and confirms through the submit popup, using pop_confirm_tv. Only test code changes here. I'm assuming the production grading path already exists, but the test will show whether it does.

The assertions should say that the answer activity finishes and that the next started intent builds an AnswerReportActivity. Once progressBarRef is GONE, banfenbi should read "25%". That figure depends on the fixture. I infer that 1003 needs more letters than the two chosen, so it grades wrong and one of four questions comes out right. That ties the "all letters required" rule to a number someone can see. The wait on the progress bar matters because the report may fill in asynchronously.